Many screen tests dig the conversation fragment out of an activity with the same two-line stream filter over the support fragment manager and a cast. The copies are noisy and easy to get subtly wrong. Tests should be able to fetch a fragment of a given type from an activity in one short, readable call.

Right now ChannelEmotionTest and a number of sibling tests, including ChannelScreenTest, ConversationListTest, NoticeTest and GuildRoleTest, repeat the same lookup. Each one calls getSupportFragmentManager().getFragments(), filters with instanceof, takes findFirst().get() and then casts to ConversationFragment, or to ConversationListFragment in one place. The cast and the instanceof check each name the type, so the same type is written twice. The bare get() also fails with a vague error when no such fragment is attached. AppTestSupport already collects shared tap helpers, so a generic lookup there, taking the activity and a Class, fits better than a private helper in each test file.

The helper should return the type itself so callers can drop the cast. It should keep the current first-match behaviour. If no fragment is found, it should fail with a message that names the missing type. Every copy of the lookup changes together. Files that did not import AppTestSupport before now need that import.